The delayed sub-category scroll task in the menu details screen can crash. This happens when the fragment's view binding is gone by the time the task runs, for example after the view is destroyed while the activity is still attached. The task should quietly do nothing in that case.

SubCategoryScrollRunnable runs later, after being posted. It first checks that menuDetailsFragment.getActivity() is non-null. It then calls updateTabSelection, reads menuDetailsFragment.binding, and passes it to Checks.checkNotNull before reaching tagContainer's ViewTreeObserver. The comment there admits the problem: only the activity is guarded, so if the fragment's view was torn down while it stayed attached, binding is null and checkNotNull throws. A fragment can outlive its view, so an attached activity says nothing about the binding.

The fix is to return early when binding is null, in the same condition as the activity check and before updateTabSelection. updateTabSelection probably touches the views too, so guarding only at the checkNotNull site would be too late. I keep checkNotNull because it is now always satisfied. I also drop the comment, since it describes the old gap. A test should post the runnable, destroy the fragment's view while keeping the activity, run it, and check that nothing throws and tab selection is not updated.